The app never applies the brand's geo-blocking. Even when the remote config turns geo-blocking on with a list of allowed countries, a player outside those countries can still use the app. At startup the app should shut such players out and show the geo-blocked title and subtitle in place of the app. Players inside the listed countries, or anyone when blocking is off, should see the normal app.

MainActivity currently starts, queues any app link, shows the consent layer, and draws the NavHost with the dashboard and the password reset graph. Nothing reads the geo-blocking part of the remote config. A checker already exists that answers whether blocking applies, so the work is wiring it in. I register a Koin factory for GeoBlockingChecker next to FirebaseConfig. No registry creates it at first commit, so the activity should run it. In onCreate I launch on lifecycleScope, wait for FirebaseConfig's first fetch to finish, then set a nullable state flow from retryWithBackoff() == true. While that flow is null or false, Content() draws the host as it does now. Only when it is true does Content() draw the two translated texts in its place.

The test must cover both sides of the config. It sets "geoBlockingAnPlaystoreConfig" to enabled with only DE in the list, then launches the activity located in FR and in DE. It waits until the flow is no longer null and asserts FR is blocked and DE is not, calling stopKoin between launches. A finally block removes the config key and puts the location back to DE so later tests are not affected. A failed check probably resolves to null from the checker, which I treat as not blocked.